The transfer-details closure that observes the result state currently does not compile against the project's loadable state API, whose payload type is nullable. The observer should accept the nullable result, where null means "show no outcome", so the project builds and the fragment keeps reporting progress and results correctly.

TransferDetailsFragmentOnViewCreatedClosure8 is declared as a function of LoadableLiveDataState<Boolean>. It toggles the progress bar from state.isLoading, and the class comment says the data's true means success, false means failure and null shows none. So null is already an expected value, but the declared type does not admit it. Neighbouring closures for countries, order history and listing operations are being moved to nullable payloads in the same way. That suggests the LiveData feeding these observers carries LoadableLiveDataState<T?>, probably because state.data is nullable while loading or on failure. I make the generic Boolean? in both the supertype and the invoke signature so the observer matches.

I also drop private from fragment and mode. Other code probably reads them from outside the closure, and I still need to check that it does. The body already has to treat null as "no dialog", so no new branch should be needed, but I'll confirm. A test should pin down that loading toggles the progress bar, that true and false each produce their outcome, and that null produces none.